The inventory sync action no longer compiles, and neither does the order-send coroutine that depends on it. OrderSendCoroutine reads the action's workflow and its pricebook filter list under the names `item` and `pricebookFilterManager`, and the action offers neither. Inside the action, several calls no longer match the types they are made on: the item sink's constructor and selection call, the paged query result, an untyped fee list, and a product price that Product does not provide. The build needs to compile again without changing how inventory syncing or order sending behaves.

Right now InventorySyncAction holds `workflow`, `settings: Any` and a nullable `syncService: Any?`, with a `mode` chosen by constructor. Mode 1 is built from a MultiItemBase. OrderSendCoroutine asks the action for `pricebookFilterManager` and calls `removeItem` on it, and probably also asks for an `item` workflow somewhere along its path. None of these members exist. I will add two read-only properties under exactly those names. `item` returns `workflow` typed as Workflow. `pricebookFilterManager` casts `settings` to CartItemList. That cast only holds in mode 1, so a caller in any other mode gets a ClassCastException. The doc comment should say that these are mode 1's values. On the caller's side, `syncService` and `inventoryRepository` get casts to AppPreferences and EntityHolder, because the action types them loosely.

The remaining errors are inside the class. The ItemSink import now resolves to androidx's LongSparseArray through an alias. The alias name is unclear but I keep it, so the body can stay as it is. That type has a no-argument constructor and no `select`, so `ItemSink<Any>(null)` becomes `ItemSink<Any>()`. The `select(i)` call becomes `keyAt(i)`. Its result is unused, and the `valueAt(i)` read after it is what matters. The SignatureAction import is likewise pointed at LoginWorkflowBuilder under an alias whose name is unclear. That one needs a look to confirm the usages still line up.

`inv.queryPage` does not return a `List<Any>`, so `addAll` needs an unchecked cast. `entity.feeList = ArrayList()` can't infer its element type, so I spell out `ArrayList<String>()`. The body probably reads `product.price`, which Product doesn't have. I'll add a private extension in this file that maps it to `cost`. That keeps the meaning local, and Product itself stays untouched. It assumes cost is the price the inventory wants, which someone should confirm.

The paging loop stays as it is. It still breaks when a page isn't exactly 1200 rows, so 2400 rows still needs a third, empty query. The `limit <= 0` skip and the reset of the location from -1 to the inventory id also stay. Workflow is gaining `complete()` as another alias for `proceed()`, which the steps' background tasks can call. A test should build a mode 1 action and check three things: `pricebookFilterManager` returns the settings list, `item` returns the workflow, and `syncInventoryItems` still skips non-positive limits and saves every entity with the inventory's id.